The code has redundant constructs that static analysis flags and that make it harder to read. In the entry log list, `startAt` is set to an empty string and then immediately overwritten. Elsewhere there are no-op casts and `toString()` calls on values that are already Strings or Views. These should be tidied up without changing behaviour.

In EntryLogListFragment, `startAt` is declared as an empty string and then reassigned on the next statement to a substring of `formattedDate`. Nothing reads the empty value, so I can fold the declaration into the assignment. The substring expression stays exactly as it is. Its explanatory comment stays too, including the point that a short unparsed string can throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. This is a cleanup, so I am not changing that failure mode here.

The same pass covers the sibling files. GridAdapter builds a `new View(context)` that is thrown away, and it casts `convertView`, which is already a View. `toString()` is called on array elements that are already Strings, and `String.valueOf` is applied to `random_password`. The `String.valueOf` removal is only equivalent if `random_password` is already a String, so I still need to check its declaration. A regression check should confirm that `startAt` still shows the hour and minute from `formatDate`.